When the system recreates the channel list, for example after a configuration change or process restore, it builds the fragment through the no-argument constructor. The channel type is then lost, so no "type" is sent with the request and the "tvshows" checks fail. The screen also goes wrong when its view is rebuilt after a load came back empty: the new list can be left with no layout manager, and the "nothing" message is not reliably shown. A recreated screen should behave like the original: same type, a working list, and a visible empty-state message.

Today the type exists only as a field and a params entry set in the ChannelFragment(String type) constructor. When the framework restores the fragment, it uses the no-argument constructor. The type stays empty, so nothing is sent as "type" and every "tvshows" comparison fails. I want the type stored in the fragment's arguments, which the framework keeps across recreation. In onCreateView, if type is empty and arguments exist, I read it back and put it into params again. I check emptiness rather than always reading the arguments, so a fragment built the normal way keeps the value its constructor set. AllChannelFragment has the same weakness with category_code and category_name, so it gets the same treatment, keyed on fromCategory.

The second issue is in setRecyclerViewLayoutManager, which installs no layout manager while hasItem is false. The comment in onCreateView assumes hasItem is still true on first creation. That holds for a brand-new instance, but not when the same instance builds a new view after an empty response or error has already set hasItem to false. Then the fresh RecyclerView gets no layout manager and cannot lay out anything. I could reset hasItem in onCreateView, but hasItem also drives the fast scroller and the blank state, and resetting it would hide what the last load said. So I keep hasItem as it is and also install a layout manager whenever the view has none. The scroll-position logic already handles a null manager by starting at 0. I make the same change in AllChannelFragment and update its hasItem comment.

Third, both empty-state paths, the zero-size result and the else branch of setRecyclerViewLayoutManager, make ll_blank visible and set the text on tv_blank, but they never make tv_blank itself visible. If tv_blank was hidden, the user sees an empty container. I set tv_blank visible in both places.

Tests should cover several cases. A ChannelFragment recreated through the no-argument constructor, with arguments from an earlier instance, should send the same "type" and take the tvshows path. A fresh instance should keep its constructor value. A view created after hasItem became false should still get a layout manager. An empty result should show both the container and the "nothing" text. The AllChannelFragment category path should restore category_code and category_name.